InterfaceMethodFilter still reaches into the Kotlin standard library's CollectionsKt to pick out the lone parameter of an equals candidate. The codebase is moving off that dependency onto its own collection helpers, so this class should stop importing it while keeping the same equals detection.

Right now InterfaceMethodFilter decides whether a ReflectJavaMethod is an equals override by taking its value parameters and calling CollectionsKt.singleOrNull. That yields null for zero or several parameters and the parameter itself when there is exactly one. The code then checks whether that parameter's type is a classifier named java.lang.Object. This is the only use of kotlin.collections.CollectionsKt here. Other classes such as DescriptorCollector, EntryStore and TaggedDescriptorNames are switching the same kind of call to CollectionUtils4, so I route this one through CollectionUtils4.singleOrNull as well and drop the import. I do this rather than writing an inline size check, which would be one more place to keep consistent.

The edge case that matters is the null result. CollectionUtils4.singleOrNull has to keep returning null for an empty list and for a list with more than one element, and I still need to confirm that it does. The existing null check on parameter then covers both. A test should pin down three cases: a one-parameter equals(Object) counts, while a no-argument method and a two-argument method do not.